In SoundToggleButton the field `game` holds a RaceScreen and `controller` holds a SoundPlayer. Those names mislead anyone reading the listeners and tasks that reach through the button, as in `controls.game.stopwatch` or `soundToggle.controller.playSound`. The fields and constructor parameters should be named for what they actually hold. Behaviour must not change.

SoundToggleButton is a Group that keeps a RaceScreen in a field called `game` and a SoundPlayer in one called `controller`. Its constructor parameters use the same names. `game` suggests the whole application rather than the race screen. `controller` suggests input handling, but the field only plays sounds and music. Because the fields are package-visible and final, the listener and task classes read them directly, so the misleading names spread into every call site. I'm renaming them to `race` and `sounds`. `soundSettings` and the image fields already say what they are, so they stay as they are.

This is a pure rename. The package-private field access stays as it is, and no getters are added. PauseClickListener, SoundToggleListener and SoundToggleTask all use `.game` or `.controller` through the button, so they have to switch to `.race` and `.sounds`. Anything else in the package that touches these fields probably needs a look too. The compiler will flag whatever I miss. A test should confirm that pausing still changes state from RUNNING to PAUSED, plays the click and pauses the game music, and that toggling still swaps the images and the sound flags.